The library needs to mark collections that have gained content since a given moment, for example with a "new" badge. Today the library item data access has no way to say which items were added to the catalog after a point in time, or which collections list those items and whether each item is obsolete. We need both answers from the catalog database, so the library screens can show accurate badges and leave out archived content where they should.

Right now the library item DAO only holds what its existing methods already run, and nothing reads the item's created date or joins items back up to their collections. I plan two suspend queries. The first returns the ids of items whose createdDate is strictly later than a given Instant. Created dates are stored as UTC date-time text, so I convert the Instant with toLocalDateTime(TimeZone.UTC) and bind its string, letting the text comparison do the ordering. That only holds if the stored text uses the same shape as LocalDateTime's toString. I suspect toString drops the seconds when they are zero, so that needs a check against real rows. An item created exactly at the instant is excluded because the comparison is strict. I reuse the shared queryList helper rather than writing another hand-rolled statement loop.

The second query walks library_item to library_section to library_collection, and joins item for is_obsolete. It returns a row per collection that lists each requested item, with the collection id and uri and the obsolete flag as itemIsArchived. The id list has a variable length, so I build one placeholder per id and reuse ItemDaoStatementLambda. What its numeric selector 2 stands for is unclear, so I should check that it maps rows to ItemBadgeInformation. Tests should pin down several cases. The boundary at the instant must be excluded. An item listed in two collections must give two rows. An obsolete item must come back flagged. An empty id list must return nothing rather than fail.